The address editor has several rough edges. Pressing Done on the soft keyboard in the detailed-address field crashes the screen, because no key event comes with the action. When the server rejects an add or an update, the dialog closes but nothing tells the user why. Network failures are only logged. Editing an existing address and picking a new region saves the place text but not the province, city and area codes, so the stored record's region IDs go stale. Users should see server messages, errors should be reported, and edited addresses should carry correct region codes.

The `onEditorAction` listener on the address field calls `event.getKeyCode()` without a null check. An IME action such as Done arrives with a null `KeyEvent`, so the listener throws. I'll guard it with `event != null` and keep the existing Enter handling. The test should pin this down by firing `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the field before saving, and the save should still go through.

Both the add and the update callbacks only act when the result is successful. On failure they just close the dialog, so the server's message is lost. I'll add an else branch that toasts `jsonResult.getMessage()`. `onError` only logs through `LogUtil.i`, so I'll also route the throwable through `ExceptionUtil.throwException(throwable, "")`. I'm assuming that helper surfaces the error to the user rather than actually rethrowing. I should check that, because an uncaught throw inside a callback would be worse than the current behaviour.

For the update path, the request map currently sends `places`, `addressDetail` and `id`, but no region codes. I'll read `provinceId`, `cityId` and `areaId` from `areamap`, which holds "province", "city" and "area" entries with a "code" each. I'll only do this when `areamap` is non-null. That way an edit that never opens the region picker leaves the server's existing IDs alone instead of crashing. The map's declared generic type probably doesn't take these Object values, which is why I'm going through a raw `Map` cast. It's a bit ugly, but it keeps the change local.

The edit test should assert that the stored record has codes 110000, 110100 and 110105 after the user picks Beijing / Beijing / Chaoyang. Ideally, another test should cover a rejected save showing the toast.